Setting the millisecond part of a date-time, or building one from components, multiplies milliseconds into nanoseconds first. Large values overflow int and can wrap into a valid-looking or negative nano value. Any millisecond outside 0..999 should be rejected cleanly as an argument error.

Today the date-time functions call withNano(msec * MS_TO_NANOS) when replacing milliseconds. They also build values with LocalDateTime.of(..., msec * MS_TO_NANOS). The multiplication happens in int before threeten sees the value. So for large milliseconds it can overflow and wrap into a number in nano range, and the wrong instant is accepted without error. Catching DateTimeException only helps when the wrapped value happens to land out of range. Widening to long would avoid the wrap, but then I would still be checking ranges in nanoseconds. Passing the raw value to ChronoField.MILLI_OF_SECOND lets the library check it against 0..999 directly, and it still throws DateTimeException, so the existing catch blocks and isValid check keep their error mapping.

The same pattern appears in TimeOps (create, withMillis) and in DateTimeInstantConverter, so those get the same treatment. Other places that multiply milliseconds probably need a look too. Tests should show that 999 is accepted and 1000 and -1 are rejected. They should also cover a value large enough to wrap into the 0..999,999,999 nano range, which must now fail instead of silently producing a time.